ChannelFragment and several other screens are out of step with the project's shared APIs. The scroll-to-top interface now lives in one common package, but each screen imports its own copy. Status-bar styling is called through cryptic ImmersionBar method names. The channel screen also uses a separate status-bar helper and an outdated search-opening call. The screens should compile against the shared interface and the current ImmersionBar and search APIs, with no change in behaviour.

Today ChannelFragment imports ScrollToTopable from page, while other screens pull it from ui or tabs. It styles the status bar with ImmersionBar.with(it).m0(isImmersiveEnabled()).H(). When it sizes loadingView, it subtracts StatusBarHelper.getStatusBarHeight(activity) along with the action bar height. The search icon calls SearchNavigator.openSearch(context). I want everything to go through one ScrollToTopable in the scroll package. The opaque m0/H and P calls become the readable statusBarDarkFont, init and fitsSystemWindows. The status bar height should come from ImmersionBar.getStatusBarHeight(requireActivity()), so the StatusBarHelper import can go.

Calling requireActivity() is fine here because the sizing code runs while the view is being set up. It does change the failure mode from passing a possibly-null activity to throwing if the fragment is detached. SearchNavigator is probably a Kotlin object now, so I go through INSTANCE and pass null for the extra argument, which I assume means the default search source; that is worth checking. DayUpdateFragment gets the same ImmersionBar rename, and the other ScrollToTopable users switch imports too. Any implementer I miss will fail to compile, which makes gaps easy to find. A test should confirm that the loading view height still equals the screen height minus the status bar and action bar heights, that dark status-bar font follows isImmersiveEnabled(), and that the search icon still opens search.